The player screen builds its lifecycle watchdog and its side panel body from helper classes whose names don't say what they do. It also imports helpers from generic callback and lambda packages. I want these pieces named for their job and kept with the player code, so the screen is easier to follow. Behaviour must stay exactly the same.

Right now `PlayerScreenKt` remembers a `PlayerWatchdog(lifecycle, switchSource, player, panelOpen, panelRequest, 3)`. The slot is rebuilt only when `switchSource`, `player` or `lifecycle` change, and it is cast to `v3.c_2` as `lifecycleEffect`. The overlay dialog body is a `PlayerControlsLambda(strings, vm, closePanel, 0)` wrapped by `V.b_2.c(1599199007, …)`. That body is really the aspect-ratio panel: a header, one option row per entry in `aspectRatioOptions`, the current ratio marked, and picking one stores it and closes the panel. So I point that call at `RatioPanelContent`, and the watchdog call at `LazyColumnContent`. Both keep the same constructor arguments and kind values so nothing changes at runtime.

`IndexedCallback` now lives in `app.player`, and the `callbacks.IndexedCallback` and `lambdas.ItemsLambda` imports go away. That probably works because the replacements sit in the same package as this file, but I still need to check that every `ItemsLambda` use in the file has a same-package counterpart. I also need to confirm that `LazyColumnContent` implements `v3.c_2`, or the cast will fail at runtime.

A test should pin down two things. Opening the panel shows the ratio choices, with the first row focused, and picking one updates `vm.ratio` and closes it. The lifecycle effect still runs when the player or source changes.